Several things misbehave in the match screen code. When a match goes to a final duel, the side whose third player has the most energy sometimes sends the wrong duelist. A sliding player's move back eases at the wrong rate. The end-of-match box crashes if the skyline image is missing, even though a fallback exists for that case. Floating numbers are kept on screen by checking their width against the screen height, so they can run off the right edge. Each of these should follow its evident intent so matches play and draw correctly.

The final-duel pick is meant to choose, for each side, whichever of players 1 to 3 has the most energy. It starts from player 1 and replaces it with player 2 if player 2 has more. But player 3 is only compared in an else branch, so it is checked only when player 2 did not win. If energies rise from 1 to 2 to 3, player 2 is chosen even though player 3 is clearly best. The comment above it describes exactly that flawed order. I'll make the player 3 comparison a separate check against the best so far, on both the home and away side, and reword the comment to match. The comparisons stay strict, so a tie still keeps the lower-numbered player. A test should set energies where player 3 beats player 2 and player 2 beats player 1, and expect 3 on each side. A tie case should confirm the lower index is kept.

The slide offset rises while slideTimers is under 200, scaled by reach. After 200 it is meant to fall back, but the falling term is scaled by poseWidth. Both branches meet at the same value at 200, but the descent slope then depends on the pose width rather than the slide reach. As a result, the player does not retrace its slide. Using reach in both branches makes the motion symmetric.

In the end-of-match box, skylineImage.getWidth() is called before anything tests for null. The inner code already has a null check with an else path for a missing image, but a missing image throws before it is reached. I'll let a null image into that branch so the existing fallback draws instead of crashing. A wide-enough image behaves as before.

The number-drawing guard compares the right end of the digit block with screenHeight. On a screen taller than wide, such as 176 by 208, a block can pass that check while extending past the right edge. It then gets clipped per digit by the digitX test, which the comment says should not happen. Checking against screenWidth restores the all-or-nothing rule.

The engine, ball and keeper fixes in other files are separate and need no edits here.